The horizontal scroll layout modifier that the text-field code declares has nowhere to get the default behaviour Compose's layout modifiers normally inherit: the four intrinsic-size measurements and chaining with another modifier. The Java sources that delegate to those defaults fail to compile. Compile-time declarations for them are wanted so the module builds. Nothing in the program ever calls them at runtime.

StringFormatter already collects static helpers that reach into Compose internals, for example toDp and toSp working on a Density. The new MeasureModifier interface declares maxIntrinsicHeight, maxIntrinsicWidth, minIntrinsicHeight, minIntrinsicWidth and then(ModifierChain). The scroll modifier probably sends these to static default implementations, as interface default methods compile to, and those statics have nowhere to resolve today. Per the interface's own comment, nothing in this program makes a HorizontalScrollModifier, because the program's text fields are Compose's own. So these only need to exist with the right signatures, not to work.

I'll add five @JvmStatic functions to StringFormatter. Each one takes the modifier as its first parameter, then the IntrinsicScope, the IntrinsicChild and an Int size, or for then the other ModifierChain. Each throws UnsupportedOperationException("library internal") instead of guessing at Compose's layout math. A quiet fallback such as returning 0 could hide a real call later, and a throw makes that loud. Width variants take a height and height variants take a width, matching the interface. The other pieces, such as the LayoutDirection constants, TextLayout.metrics and the ColumnPlacement cast in ComposeLambda, are being brought in line at the same time. The main test is that the module compiles. It may also be worth checking that calling any of these helpers throws.